The talvalix parametri code still imports Swing from the old pre-release com.sun.java.swing packages. Those packages do not exist in the JDK's standard Swing, so the application cannot be built or run on a current Java platform. It should use standard Swing and behave as it does today.

This class in talvalix.parametri.document imports JFrame, TreeSelectionEvent, TreeSelectionListener, JTextComponent, DefaultMutableTreeNode, DefaultTreeModel and TreePath from com.sun.java.swing. Those names belong to the early Swing that shipped outside the JDK. In the standard library the same classes sit under javax.swing, javax.swing.event, javax.swing.text and javax.swing.tree. For this file the fix is to move the imports to the matching javax packages, keeping the same class names. I am not adding a compatibility layer or bundling the old Swing jar, because that would tie the project to an unmaintained library.

This is a package-wide migration. Several other classes get the same import rewrite, and a few need more. AlberoQuestionariDinamico's MyRenderer extends BasicTreeCellRenderer, which is not carried over, so it moves to javax.swing.tree.DefaultTreeCellRenderer. Its overridden methods still need checking. Strings and Javadoc that mention com.sun.java.swing get updated too. The check is a clean compile with no com.sun.java.swing references left anywhere, plus a quick run showing tree selection and text components still respond.